The Eurojackpot scraper reads the wrong numbers from result pages. When a number sits in a span inside a list item, it is counted twice. On pages that mark the balls with their own classes, unrelated list items such as a "Top 10" menu entry also end up among the numbers. The current draw and the archived draws from the last three months should each give exactly five main numbers and two euro numbers, in order. A euro number equal to a main number must still appear in both lists. Pages without ball classes should still be read from their list items and spans.

Right now the scraper builds its candidates from one selector, ".winning-number, .number, li, span", and keeps every element whose text reduces to one or two digits once the non-digits are stripped. Two things go wrong. The selector matches both an li and the span inside it, so a ball written as a span in a list item is taken from each of them. It also matches every li on the page, so a navigation entry like "Top 10" becomes 10 even when the page marks its real balls with a class. The result is a list that is too long and in the wrong order, and the split into five main and two euro numbers is off.

I will make the ball classes win. If the page has any ".winning-number" or ".number" elements, only those count. Otherwise the scraper falls back to "li, span". Inside whichever query applies, an element that contains another match of the same query is skipped, so the innermost element holds the number and each ball counts once. Dropping repeated values is not an option, because a euro number can equal a main number. In the test, 5 is both. I still need to check that nothing later in the parsing removes duplicate values.

The test serves a current page whose ball spans carry the "number" class, with a "Top 10" item ahead of them. It expects [3, 5, 12, 21, 48] and [5, 8]. It also serves an archive page with one dated list item from this month and checks the date and both lists, with exactly one draw in the last three months. Last, it rewrites the current page without the class so that the li-and-span fallback has to produce the same two lists.